Every inference call on ObjectDetector builds a brand-new TensorFlow Lite interpreter from the model, and nothing ever releases it. Repeated detections therefore pay the full model-loading cost each time and leave native interpreter resources behind. The detector should load its interpreter once, reuse it across inferences, and give callers an explicit way to release it when they are finished with the detector.

Right now the inference path calls model.createInterpreter(context, pref) inside the try block on every run. It then uses that interpreter to process the byte buffer from convertBitmapToByteBuffer. The interpreter is a local that is never closed, so each detection reloads the model and drops a native-backed object for the collector to deal with eventually. The fix is to keep a nullable Interpreter field on ObjectDetector. On each run I reuse it if present, otherwise create it and store it. A public close() closes the field and nulls it, so a later inference simply rebuilds it. I prefer lazy creation to building the interpreter in the constructor, because the model may not be downloaded yet when the detector is constructed.

Creation stays inside the existing try, so if the model is still missing, the failure surfaces as before and nothing gets cached. Calling close twice is harmless. This isn't thread-safe, though. Concurrent inferences could each create an interpreter, and close during a run could pull it out from under the caller. That probably needs a look depending on how callers drive this. Callers, likely the owning screen or component, should call close() when they tear down. A test should verify that two inferences create the interpreter once, and that after close() the next inference creates a new one.